On the home list, when the server answers with 已经是最后一页了, the list is supposed to stop offering more pages. Instead, loading more stays possible, so users keep pulling up for data that does not exist. Only that message should end paging; any other message should leave loading more enabled.

Right now `showMessage` shows `srl_data`, hides `empty`, and branches on the exact text 已经是最后一页了. The last-page branch probably puts the layout into its no-more-data state. The other branch finishes both refresh and load-more as successful. After the branch, though, `srl_data.setNoMoreData(false)` runs every time. That clears whatever the last-page branch just set, so paging never really stops. This contradicts the comment, which says only that exact text stops loading more.

I'll move the reset into the else branch, so only non-last-page messages re-enable loading more. I won't simply delete the reset. If an earlier response hit the last page, a later ordinary message should still re-open paging, and the reset covers that case. I'll also extend the comment to say so.

The match stays an exact `equals`, so near-identical texts still count as ordinary messages. A test should check two things. First, after the last-page message the footer remains in the no-more-data state. Second, after any other message both refresh and load-more finish and loading more is allowed again, even if the list was previously marked as finished.